Several activities keep their parsed server response in a field named `chartdata`, even though it holds a `Ret`, `ChangjianwentiInfo` or `ProductInfo` and has nothing to do with charts. The name misleads readers. Each field should be named after the type it holds so the code explains itself.

In this manual-feeding activity the field `chartdata` is typed `Ret`. In `downTask`, when the result code is 0, it is filled from `AbJsonUtil.fromJson(content, RetResult.class).getData()`. The name looks copied from some chart screen and says nothing about what the field holds. The same pattern repeats in the sibling activities: the field holds a `Ret` in the bin, rename and share screens, a `ChangjianwentiInfo` in the detail and fault screens, and a `ProductInfo` in the product screen. I rename each field to the lower-camel form of its type (`ret`, `changjianwentiInfo`, `productInfo`). That is more honest than a generic name like `data`, and it is consistent across the files.

This is a pure rename with no change in behaviour. In this file I only need to update the declaration and the assignment in `downTask`. I should still search the rest of the class for any later reads of `chartdata`, because a missed one will not compile. The other activities need the same edit at every use, for example `ret.getMsg()` and `productInfo.getTemperature()`. Compiling the project is the real check, and no new test is needed.